The order screen of the mall app still sends all of its order requests to the mall web service over plain HTTP at the old address. These are cancelling an order, changing its state, confirming receipt, loading the shop for an order and loading the goods in an order. The service is now served over HTTPS on its own port, so these actions should go to that endpoint. Until they do, users cannot reliably manage their orders. The SOAP namespace and the method names stay the same. Only where the requests are sent changes.

In MallOrderActivity each background task builds a parameter map and calls WebService.getWebServiceToString with four arguments: the SOAP namespace, the service URL, the map and the method name. There are five such calls: CancelOrder, EditOrderState, ConfirmGoods, GetShopByOrder and GetOrderGoodsByOrderId. Every one passes the same hard-coded plain-HTTP URL for the .asmx service. The results go to ParseJsonCommon, either as a string or parsed into MallOrder or CartGood. The service has moved to HTTPS on a non-default port, so all five requests now point at the wrong place.

I only need to change the second argument, the endpoint URL, in each call. The first argument looks like a URL, but it is the SOAP namespace. It has to match what the service declares, not where the service is hosted, so it stays as it is. Switching it to https would probably break the SOAPAction and cause request mismatches. The method names, the parameter maps and the parsing stay the same.

The copied literal suggests pulling the endpoint into one shared constant. That would be cleaner, but other activities probably repeat the same string, and changing the approach in one file only would be inconsistent. For now I'll replace the literal in all five places so every call matches, and leave consolidation for later. I must not miss any call in this file. Even one left on the old URL would make that single action fail while the rest work.

Some things still need a look. WebService.getWebServiceToString has to cope with an https URL that carries an explicit port, and the server certificate has to be accepted by the transport it uses. Other screens that call the same service probably need the same endpoint change. Error handling stays as it is: exceptions are still caught in each task, and GetShopByOrder still sets netError to false only after a successful call. A test should check that each of the five actions reaches the HTTPS endpoint with the unchanged namespace and method name. It should also check that the responses still parse into a string, MallOrder or CartGood as before.